When a venue is added as a favourite, the repository stores the returned data in the local data source through an inline lambda. That logic should move into a reusable callable unit so the same update step can be shared with the other favourite flows and kept consistent.

Today, when the venue is not already favourited, the add branch calls marketplaceApi.addFavourite with a VenueFavouriteAddRequestApiModel. In doOnSuccess it writes it.data into favouritesLocalDataSource.addFavourite, then maps the result to true. I want that side effect in one shared class that takes the repository instance and an integer selector. Then the add step here, and probably the remove and refresh steps elsewhere, can each pass a method reference to its invoke instead of repeating a lambda. The selector value 2 has to pick the "add to local store" behaviour. What each value means is unclear from this file alone, so I need to check it against the updater's own code.

The updater reaches the local data source through the repository, so favouritesLocalDataSource may need to become accessible to it. I need to check that. Behaviour must not change: success still writes it.data locally before emitting true, and an error still skips the local write. A test should pin down both of those.